When a photo is shared into the app and the storage permission has to be granted first, the uploader can end up with two preparing screens stacked in its container, one on top of the other. Retrying a failed upload can likewise leave a second uploading screen piled onto the first. The uploader should show exactly one screen at a time: one list of photos to prepare after the permission is granted, and one uploading screen that shows the queue as empty once the retry finishes. The current tests do not catch this stacking.

Today `showPrepareFragment` and `showUploadingFragment` both call `add` on `R.id.fragment_container`, so every call puts another fragment into the container. When the permission result comes in, `onRequestPermissionsResult` calls `showPrepareFragment`, and by the old comment there, that screen may sit alongside one that `finishInit` already added. The retry path probably runs into the same problem with the uploading screen. I am switching both methods to `replace`, so whatever is in the container gets swapped out and a single screen remains.

The tests need to catch the stacking directly. Looking fragments up by tag is not enough, because `findFragmentByTag` still returns one match when two fragments share the tag, so the existing assertions pass either way. Instead I count the children of the fragment container view through a small helper, since that matches what the user actually sees. In `uploadOnePhotoSharedFromAnotherApp`, I deny `READ_EXTERNAL_STORAGE` before sharing so the activity has to ask for it. Then I grant it and call `onRequestPermissionsResult` myself with request code 1 and a granted result. I still need to confirm that 1 is the code the activity actually requests with. After that I assert one screen before checking the adapter count. In the retry test, once the retried file lands, I wait until there is exactly one screen and the uploading fragment's `nophotos` view is visible, because the fragment transaction may finish slightly after the file appears.

Separately, the restore path in the activity turns the saved `oldSysLocale` (from `Locale.toString()`, such as "fr_FR") into a language-only locale instead of splitting off the region. I am fixing that too, and extending the settings test with France so that the uploader's locale restore is covered as well.